The Shifu services provider still hands out the older `services` types (`GetCtaLabels`, `LeadgenService`, `TrackerService`). Callers should instead get the `ads.network3` Retrofit APIs (`SimpleRequestApi`, `BodyRequestApi`, `PhaseTrackerApi`) directly, so the app works with one set of network interfaces rather than two.

Today `ShifuServicesProviderImpl` creates each service lazily with `applicationScope.async` via `shifuServiceFactory`. `fetchThemeOne`, `fetchThemeTwo` and `fetchThemeThree` await those deferreds and return the `services` types. I want to keep that structure as it is: creation runs once, and a creation failure is rethrown to every caller. Only the exposed types change, to `SimpleRequestApi`, `BodyRequestApi` and `PhaseTrackerApi`. I could keep the old service types as thin wrappers around the network3 APIs, but that just adds another layer over Retrofit interfaces that already describe the calls.

The network3 interfaces are `internal` right now, so they can't appear in the signatures of a class in `app.data.source`. They have to become public. The provider interface that these methods override has to change its return types as well. The factory methods (`createLeadgenService` and the others) probably need to build the network3 APIs. Every caller that used the old service methods needs a look. A test should check that each fetch returns the factory-built instance, that repeated calls return the same instance, and that a failure during creation reaches each caller.